In the cricket game screen, several local variables have names that mislead the reader. The loops that read and update bet-count badges from the shared MATCHES list call each entry "villager", although each one is a cricket match. The sub-item adapter's convert-view parameter is called "convertView_1", and the per-bet item is called "values", which says nothing about what it holds. Anyone maintaining the badge logic or the bet list has to puzzle over these names. Please rename them to describe what they hold, with no change at all to behaviour or display.

The activity has two loops over the shared MATCHES list, and both deal with CricketMatchResponse entries. The first sets up the left and right bet-count badges. It finds the entry whose id matches cricketMatchResponse, shows showChalCountLeft or showChalCountRight only when the count is above zero, and breaks after the first match. The second runs after a bet is placed. It finds the entry by choseMatchId, increments the left or right count depending on ChoseTeam, and shows the new value. In both loops the element variable is "villager". That name does not fit a cricket match, and it makes the comments about "the shared MATCHES entry" harder to connect to the code.

The nested ArrayAdapter for cricketBetSubItem has the same kind of problem. Its getView parameter is "convertView_1", probably named that way to avoid clashing with the outer convertView. The name is clumsy and does not tell the reader it belongs to the sub-list. The branch that casts itemObject to CricketMyChalItem stores the result in "values". That reads like a collection, but it is one bet with a team, status, multiplier and amount.

The fix is purely a rename. "villager" becomes "match" in both loops, "convertView_1" becomes "subConvertView", and "values" becomes "betItem". I also considered adding helpers that pull the lookup-by-id loop out of both places. The code does invite this, since both loops compare getId().longValue() against a target. I am not doing it here. The two loops differ: one breaks after the first hit, the other does not appear to break. Merging them would risk changing which entry gets updated if MATCHES ever held duplicate ids. A rename keeps the existing semantics exactly.

I need to check that the new names do not shadow or collide with anything in scope. "match" has to be free inside the methods that hold these loops, and it must not hide a field the loop body relies on. "subConvertView" must not clash with the outer getView parameters. "betItem" must not clash with locals in that branch. In the sibling branch the local "chal" stays as is, and "subItemTitle" is declared separately in each branch, so the new name sits beside it without conflict. The convert-view parameter seems unused in the body, because each branch inflates a fresh view. Renaming it therefore changes no references. Whether the adapter should reuse that view is a separate question, and I leave it alone.

No other file needs to change. These are method-local names, and nothing outside the activity can see them. Every use inside the loops and the bet-item branch has to be renamed together, or the code will not compile. The compiler will catch any reference I miss.

Tests should confirm that behaviour is unchanged. When an entry in MATCHES has a left count of zero and a positive right count, only the right badge should show, with that number. Placing a LEFT bet should increment the matching entry's left count in place and update the badge text. A CricketMyChalItem row should still show its team, status, amount, and multiplier rounded to three decimals.